The translation and transfer coroutine continuations extend an unclear base class, m5.c_2. They take that same class as their completion parameter and wrap non-suspended results in another unclear type, g5.i_2. This makes them hard to read and ties them to types that nobody can reason about. They should use the standard Kotlin coroutine types, so these classes read and behave like ordinary suspend-function continuations.

Today TranslationGroupContinuation, the continuation for MlKitTranslator.translate, extends m5.c_2 and takes an m5.c_2 completion. Its invokeSuspend sets the high bit of label and re-enters translate with nulls and itself. It then returns COROUTINE_SUSPENDED unchanged, or wraps any other result in a new g5.i_2. These are probably the continuation base and the Result box, but the names say nothing. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's completion as kotlin.coroutines.Continuation, which is the general interface. ContinuationImpl accepts it in its constructor, and callers may pass any continuation, not only another ContinuationImpl.

For the wrapping I will call ResultBoxing.boxResult from com.belnelix.app.util rather than constructing kotlin.Result directly. Result is an inline class, and its constructor is awkward to reach from Java, so one helper keeps that in a single place. The fields, the label flag and the suspension check stay as they are. The same edit applies to the sibling continuations in translation and service.transfer. The places that instantiate these classes still need a look so they pass a compatible completion. A test should check that a suspended result passes through unchanged, and that a plain value comes back boxed the way callers unwrap it.